The Deposit action on the earn details funds sheet no longer matches the view model it runs against. It should record the deposit click in analytics, send a deposit request for the selected strategy's root account, and then hide the sheet, just like the Exchange action.

Right now DepositActionReference reads the selected strategy from the state. It then tracks ClickedEarnFundsMethodEvent through receiver.analytics, builds the account with rootAccount.toDepositAccount(), and pushes the effect through receiver.dispatch. The view model now exposes analyticsSink and sendEffect. Its state has selectedStrategy() returning the loaded strategy, and the deposit and buy clicks are routed through these action references. So the deposit path has to use the same surface. I'm switching it to analyticsSink.track with ClickedEarnFundsMethod(EarnAction.DEPOSIT). The deposit request takes rootAccount.details directly, which matches how exchange now uses rootAccount.details.code.

The order stays as it is: the effect goes out first, then HideBottomSheetCoroutine is launched with a null continuation. When no strategy is loaded, selectedStrategy() returns null and the action does nothing. A test should check four things. Clicking deposit with a loaded strategy tracks EarnAction.DEPOSIT once, emits DepositRequested with the root account's details, and clears isSheetVisible. With no loaded strategy it should emit nothing.